The test-result adapter's view holder and bind method use names that hide what the code does. The button that reveals the correct answer is called as if it were a video control, and the question's position number has an unclear name. Anyone reading or changing the results screen is likely to misjudge what the button does. Names should describe their real roles: the answer-reveal button and the question number. Behaviour must stay the same. The notification code in the main activity has a similar misleading local name that should also be cleared up.

In onBindViewHolder, the 1-based position is computed as korder. It goes into the heading of the HTML table loaded through loadDataWithBaseURL, and it is also set as the hint of videoButton. Further down, that same button's hint is set to result.answer. The click listener in ResultViewHolder reads the hint back as the solution to show. So the button's real job is revealing the answer, and "video" misleads. korder is simply the question number. I rename them to answerButton and questionNumber. This changes only names: the HTML text, the hint values and the listener logic stay as they are.

One thing I could also do is rename the layout id R.id.video to match. That would mean editing the layout XML and any other users of the id, so I keep findViewById(R.id.video) and limit this to Java identifiers. The id rename can come later on its own. I also see that the question-number hint is overwritten by the correct answer before the user can ever see it. That deserves a separate look, but it is not part of a pure rename. Because answerButton is a public field, I still need to check whether anything outside this adapter references videoButton.

In the main activity, the notification local mBuilderCompatBaseJellyBean becomes builtNotification in every SDK branch and in the notify call, with no change in behaviour. A test for this refactor should pin down the current behaviour. Clicking a bound item's button should show the correct answer taken from the hint, and the rendered heading should start with the 1-based question number.